The video player screen still talks to two logging helpers at once, the older `Logger` and `Logger2`, and calls them with mixed method names: `d`/`debug`, `e`/`error` and `info`. It also still uses an older toast accessor and an older way of getting a preferences editor.

Other screens are moving to one logging entry point, one toast call and one preferences-editing call. The player should follow so the legacy helpers can eventually go away. Nothing visible to the user should change: same log messages, same error toast before closing, and the speed preference saved under the same key.

Right now the player activity imports both `Logger` and `Logger2`. Missing-extras handling, date-format failures, `onStop` and `updateGpsValues` go through `Logger.debug`, `Logger.error` and `Logger.info`. The position-tracking branches and the map-type and seek handlers go through `Logger2.d` and `Logger2.e`. The error path for a video with no usable source calls `App.toast().show(R.string.video_err)`. The speed menu item writes its checked state through `PrefKeys.preferences().putBoolean("tmvlemtys", …).apply()`. None of this is broken on its own. The problem is that the file depends on APIs the rest of the app is leaving behind: the other screens I'm touching use `Logger2.debug`/`error`/`warn`, `App.getInstance().showToast`, and `PrefKeys.edit2()` for writes.

I could keep `Logger` alive as a thin alias forwarding to `Logger2`. That would leave two names for the same thing and stop nobody from using the old one, which is the mess this file already shows. `Logger2` is already imported here, so the direct route is to route every log call through it with its full method names. Then the `Logger` import can go, and the short `d`/`e` forms stop appearing in this file. The same reasoning applies to the toast and the preference write: use the single accessor the other screens use rather than keep a second path.

I want everything else to stay the same. Every debug and info call stays inside its existing `App.isDebug()` guard. The message strings stay as they are, including the "IF :" and "EL :" prefixes and the index arithmetic around `currentVideo.getStartAt()`. In the no-source branch the toast still fires before `finish()`. In the extras check, `finish()` still comes before the debug log and the early `return`. The speed preference keeps the key "tmvlemtys" and is still committed with `apply()`. The map-type toggle `5 - it.mapType` and the `seekTo` call keep their try/catch blocks, and only the logging inside those catches changes.

Some call shapes need checking before I trust the switch. Six of the moved calls pass no tag: the extras debug line, the `updateGpsValues` info line, and the four throwable-only error calls. Another screen already calls `Logger2.debug` with a single string and `Logger2.error` with a throwable, so those overloads probably exist. I still need to confirm a one-argument `Logger2.info` exists, and that `Logger2.error` accepts a plain `Throwable` as well as the `IllegalStateException` caught around `seekTo`. I also need `App.getInstance().showToast` to accept a string resource id, since the other uses I know of pass a `String`. And I need `PrefKeys.edit2()` to return an editor backed by the same preferences file the speed setting is read from. Otherwise the toggle would silently stop persisting.

Other code has to move with this. The other screens are switching the same way, and any remaining `Logger` users, `Logger2.d`/`e` callers, and old toast or preference accessors across the project need the same treatment before the legacy helpers can be deleted. Until then they can sit alongside, but this file should no longer reference them.

Most of this is checked at compile time, but a few behaviours deserve tests. Toggling the speed item should flip its checked state and store the new boolean under "tmvlemtys" where the reading side sees it. Opening the player without an "id" extra, or with an id not in `VideosManager.videoMap`, should finish the activity. A video with neither a usable URI nor a non-blank file path should show the video error toast and then finish. Log output is worth a quick manual check in a debug build, to see that the tracking messages still appear with the "PlayerActivity" tag.